On the goods details video screen, the player's duration label keeps showing 00:00 rather than the clip's real length. Tapping the picture should bring up the controls, and the pause button should alternate between pausing and resuming playback. Users need to see how long the clip is and be able to control it.

Right now the test only checks that the player fills the window width below the title row, and that pausing the activity stops playback. I believe the duration label, tvTxPlayViewWindowDuration inside videoGoodsVideoPlay, stays at "00:00" because the clip's length is never read from the file. The tap-to-show-controls and pause/resume path on ivTxPlayViewWindowPause probably also needs fixing in the shared player view. I'll change that view in the common module so it reads the length from the file, shows the controls on a touch, and toggles playing state from the pause button.

The test has to pin down the observable behaviour. First it waits, stepping the main looper, until the label reads something other than "00:00", and then requires "00:31" for the test clip. Next it touches the video and idles 400 ms so the controls appear. A tap on pause must stop playback, and a second tap must start it again. Between the two taps I sleep 510 ms because the view probably ignores a second tap that comes too soon after the first, which would make the toggle flaky.